Multipart uploads built on this network class send broken or incomplete requests. Parameters the caller supplies through setParams never appear in the posted form body and are not covered by the signature. The caller's own map is emptied as a side effect. The timestamp and sign sent in the body can differ from the ones recorded in the multipart params. File input streams also stay open after the request finishes. Requests should carry the caller's parameters, a signature that matches what is sent, and one consistent timestamp. The caller's map should stay untouched and file handles should be released.

Today the request-building method fills two containers: mMultiParams, which feeds params2sign, and the xUtils params object that execCommit actually posts. The timestamp is produced by two separate System.currentTimeMillis calls, so the body value can drift a few milliseconds from the one in mMultiParams. The sign has the same problem, only worse. params2sign is called once for mMultiParams and again for the body. By the second call mMultiParams already holds "sign", so the body gets a signature computed over a set that includes the previous signature. Caller parameters are copied into mMultiParams only at the very end, after signing, and never into the posted params at all. So the server receives neither them nor a signature covering them.

params2sign itself calls mParams.clear() before replacing mParams with a TreeMap copy of mMultiParams' URL params. Because mParams may be the exact map passed to setParams, the caller's map gets wiped. It also means that, when mSign is set, by the time the trailing copy loop runs, mParams is no longer the caller's data but the sorted copy just built. That loop is effectively copying mMultiParams back into itself. Dropping the clear() and keeping only the reassignment leaves the caller's map intact while still giving the base class a sorted view to sign.

The fix is mostly about ordering. I move the caller-parameter loop up, right after mMultiParams is created, and put each entry into both mMultiParams and the body params. Every later step, including timestamp and sign, then sees them. Timestamp and sign each get computed once into a local and written to both places. I could keep calling params2sign twice and strip "sign" first, but one call with a shared value is simpler. It also guarantees the body and mMultiParams agree. One thing still needs a check: I am assuming MultipartRequestParams.put lands in getUrlParams, so that the signature covers the caller's keys. That is probably true, but I should confirm it.

For the streams, I add a small helper that closes each non-null entry in mInputs. I call it from both onSuccess and onFailure so it runs however the request ends. It returns early unless both mFiles and mInputs are set. That restricts closing to the case where the streams were opened from files inside this class. Streams handed in directly by a caller through setInputStreams stay the caller's responsibility. An IOException on close is only logged, so one bad stream does not stop the others from closing.

A test should pin several things down. Keys from setParams must appear in the posted body. The map passed to setParams must be unchanged after the request is built. The body's timestamp must equal the one in mMultiParams. The body's sign must equal the one stored in mMultiParams, computed over the parameter set without a "sign" entry. With files set, every opened stream must be closed after either callback fires.